Sharing a disclosure column from the share icon in the column header produces a broken share: the column's intro appears where the link belongs and the share URL appears as the description. The share should carry the title, a working link, the intro as text, and the logo. Separately, loading the column list should build against the current request helper.

When a column allows sharing, the header's share icon calls ShareUtils.share with activity, title, intro, share_url and logo, in that order. The labels come out swapped, so ShareUtils.share probably takes the link before the description. I need to confirm that order in ShareUtils itself. If it is right, I swap the two middle arguments so the call passes title, share_url, intro and logo. Both fields are nullable on SpecialColumn, so a column with no URL or no intro has to go through the same path as before. A test, or a check by hand, should confirm that the link a user receives is the column's share_url and that the intro shows as the text.

The column list is fetched with request<ArrayList<SpecialColumn>>(discloseColumn, …) and an explicit type argument. The request helpers now take their type from the Observable. So I drop the explicit argument and let it be inferred from CommApi.getSpecialColumns. I still need to check what that function returns and which request overload this call resolves to. The success callback should keep receiving a nullable list, so the isNullOrEmpty check that shows the "no column" toast keeps working.